This test file's imports are untidy. An unused android.widget.Button import sits among the Android imports, and the UrlConfig import is placed apart from the other com.telteto.vgame imports. I want unused imports dropped and project imports grouped together so the file stays lint-clean and easy to read.

The test class is Robolectric-based, judging by the org.robolectric GraphicsMode annotation import. It imports android.widget.Button, which probably has no remaining use in the body, since the tests appear to work with EditText and ViewGroup. Before removing it I still need to search the file to make sure nothing refers to Button, including any casts or findViewById results. Separately, com.telteto.vgame.data.UrlConfig sits after java.util and next to app.util.Prefs, instead of beside RongIMUtils and TestUsers in the com.telteto.vgame block.

I'll delete the Button import and move UrlConfig so it leads the com.telteto.vgame group, which keeps that group alphabetical. I'm not running a full IDE reorganize, because it would also reshuffle the io.rong and app.util groups and make the change noisier than needed. Behaviour stays the same, so the only check is that the test still compiles and passes as before.